Saving bank card details can crash the app. If the user leaves the screen before the server replies, the response handler still calls getActivity() and crashes on null. The reply should be handled quietly in that case, with no crash, and the user's saved details should still be kept.

The success callback of the bank update request calls getActivity() several times after the network round trip. When ret is 0 it calls it to finish the screen, again to pass to ActInfoManager.checkHook, and again to build the Intent for AddValueActivity. By then the fragment may be detached, and any of those calls would dereference null. On failure, toast(res.msg) probably needs a live activity as well. I read getActivity() once into a local, right after dismissProgressDialog. I keep updateUserPref before the null check so the local user data is still saved even when the screen is gone. After that I return early if the activity is null, and otherwise use the local in all three places.

On the error branch I toast only when the activity is non-null. I could guard with isAdded() instead, but one captured reference also gives a consistent value across the finish and hook calls. startActivity is still called on the fragment itself, so whether that is fine right after activity.finish() still needs a look. A test should cover a callback that arrives after the fragment is detached, once with ret 0 and once with a nonzero ret. It should check that there is no crash and that the prefs are still updated when ret is 0.